The date-format constants and version helpers in Util have opaque names: TEMP_ONE, TEMP_TWO, chartStr and aVb. Callers across the activities and fragments can't tell what they mean without opening Util. Give them descriptive names so the call sites read clearly and the helpers are easier to maintain.

In this activity the load-more cursor is computed only for the last item of the page. The server's "Date" has its "T" replaced by a space and is then passed to Util.date2TimeStamp with Util.TEMP_ONE, which is "yyyy-MM-dd HH:mm:ss". The name TEMP_ONE says nothing about that. Its sibling TEMP_TWO, "yyyy-MM-dd HH:mm", is no clearer. I'm renaming them to DATE_TIME_PATTERN and DATE_MINUTE_PATTERN, because each name should describe the precision of its pattern. While in Util I'm also renaming chartStr to parseVersion and aVb to isNewerVersion.

This is a pure rename, and the pattern strings stay exactly the same, so parsing behaviour doesn't change. The work is in updating every reference, including comments that mention the old name, like the one here. That covers the other activities and fragments, getDatePoor inside Util, TextData, and the version-comparison test. Anything left pointing at the old names should fail to compile, and the existing version test should still pass under the new names.